Listeners pick their branch by comparing the completed task's name against hand-typed strings such as "FileDeleteTask". A typo, or a renamed task, makes the branch silently never run. Each listener should match on an identifier that the task class itself owns, so the compiler catches mismatches.

Right now the adapter's onTaskSuccessful and onTaskFailure switch on the literal "FileDeleteTask". On success it shows the attach_successful toast and starts AttachFile. On failure it breaks and then always toasts errorMsg. Nothing ties that literal to what FileDeleteTask actually reports as its tag. The same pattern elsewhere has already gone wrong: one listener matches "ClientDetailTask " with a trailing space, so that branch can probably never fire. SessionProvidersTaks even needed a comment warning listeners about its spelling.

I want each task class to expose a static final String ID and have the listeners reference it. Comparing against getClass().getSimpleName() would not work, because switch case labels need compile-time constants. Each ID has to equal the tag the task passes back, presumably through GenericTask, which still needs a look. That work touches every task class and every listener in the other activities. A test should fire a FileDeleteTask completion and assert that the success branch starts AttachFile. It should also check that the ClientDetailTask branch now matches.